The static field on MainActivity that holds the configured taxi types is called recentItems. That name suggests recent bookings or history, not the list of taxi types from the booking config. It misleads anyone reading the booking screen or the response parser. Give it a name that says what it holds, and keep behaviour unchanged.

MainActivity fills the public static recentItems in its setup from getBookingConfig().getTaxiTypes(). NewBookingFragment reads it to pick a default taxi type, to build the names for the ListDialog, and to look up the chosen index. ResponseParser copies it into previousData, resolves each job's taxitype id against it, and falls back to its first entry. That code and its comments keep saying "recentItems", which hides the fact that this is the taxi type catalogue. I'll rename the field to taxiTypes. A new accessor or moving the list elsewhere would be a bigger change than a naming problem needs.

This is a pure rename: null handling and the get(0) fallback stay as they are. I have to update every reference. That covers the fragment, the parser, and the parser comments that describe the null or empty case. It also covers the tests: ResponseParserTest assigns the field before parsing jobs, and StatusTest reads get(0) to build a BookingInfo. It would be worth a project-wide search in case anything else still uses the old name. The existing test that parses jobs against the assigned list should still resolve "Premium Taxi" and pass unchanged.